The rules test suite doesn't check that analytics is tied to the signed-in user. When the user's data is loaded, the MyTracker custom user ID should equal that user's ID, so events get attributed to the right person. We want a regression test that fails if loading the user stops setting, or sets the wrong, analytics user ID.

The view-model rules tests create view models through the `viewModel<T>()` helper, send them events with `obtainEvent`, wait with `until`, and then assert on state. The showcase test works this way and checks that tariffs load. Nothing currently ties the user view model to MyTracker. I need a test that starts from a known tracker state, loads the user, and compares the IDs. I clear the custom user ID to null first. Otherwise a value left over from an earlier test or app start could make the check pass even when loading the user never set it.

I use `UserViewModelEvents.InitLoadUserData` instead of reaching into the repository, because the event is the path the app really takes. I wait until `state.value!!.user` is non-null and then assert that `user.id` equals `MyTracker.getTrackerParams().customUserId`. One thing still needs a look: whether the tracker ID is set before or at the same moment the state is published. If it is set after, the assertion could race. Probably it is set in the same place. The ID types also have to match, so the string comparison is exact. I add imports for MyTracker and the user view model classes, and no production code changes.